The local file jobs test and the FTP test both drive the Copy and Rename dialogs by hand. Each repeats the same clicks: the bottom menu button, the dialog option, then OK. The rename step digs the EditText out of the latest alert dialog's view and sets the new name. Both tests also carry an identical private helper that reads a file into a string. The duplication makes the tests long and noisy, and it means any change to those dialogs has to be fixed in several places. I want these shared gestures to live in one place that both tests use, with no change in what they check.

Today the local file jobs test runs the copy gesture five times. Each time it clicks menuCopy, clicks an option such as radioMove2panes, radioCopyDuplicate, radioCopySkip or radioCopyNewName in dialog(), and then clicks buttonCopy. The first copy is the odd one: it goes straight to buttonCopy without choosing an option. The rename test clicks menuRename and takes the view of ShadowAlertDialog.getLatestAlertDialog(). It casts the view's second child to an EditText, types "z.txt" into it and calls yes(). The FTP test already wraps the copy gesture in its own private copy(actv, option). It does rename inline the same way, typing "renamed.txt". Both test classes define the same private read(File) built on Files.readAllBytes.

Both classes extend AppTestBase, which already holds shared gestures such as yes(), dialog(), click() and select(). That is the natural home for the copy and rename sequences and for read. I'll move FTP's copy helper up as a protected static method. I'll add a rename(actv, newName) next to it and make read protected static there, declared to throw IOException. The subclasses then drop their private copies. The other option the code suggests is keeping per-class helpers and copying FTP's into the local test. That only adds more duplication, so it isn't worth it.

The first copy is the one edge case. A single copy helper always clicks an option before buttonCopy. Going through the helper, the first copy would have to name an option explicitly, and radioCopy2panes seems to be the plain copy to the other pane, which is probably the dialog's default. Clicking it should therefore match the old behaviour, where nothing was chosen. I should check that the layout really selects radioCopy2panes by default. Otherwise the test's meaning shifts slightly. Rename depends on the dialog layout putting the EditText at index 1. The new helper keeps exactly that assumption, so it is no more fragile than before.

Some other things have to change with this. AppTestBase needs imports for ViewGroup and java.nio.file.Files. Its rename uses shadowOf and ShadowAlertDialog, which I expect are already imported there because yes() uses ShadowAlertDialog; I'll confirm that. Both subclasses lose their now-unused imports: shadowOf, ViewGroup, EditText and ShadowAlertDialog, plus Dialog in the local test and Files in the FTP test. The local test no longer declares read, and its java.nio.file.Files import probably becomes unused too. I'll check that and remove it if so.

The narrowed throws clause on read, IOException in place of Exception, doesn't bother the callers. Their test methods already declare throws Exception, as the old private helpers required.

No behaviour of the app changes, so the tests themselves pin down what matters. Every assertion stays as it was: the file contents, the existence checks, and the toast texts such as "1 files moved", "0 files copied\n1 files skipped" and "a.txt renamed". If the local and FTP suites still pass with the shared helpers, the refactor is faithful. A mistake in the helper, such as a wrong option click or the wrong child index, would surface right away as a wrong file state or a missing toast.